The whole-number check in NumericTokenMatcher relies on an unclearly named helper (`a.a` from `d.c.b.f`), so nobody can tell what it accepts or trust it. Integer and whole token attributes should use a well-known, documented integer check so matching stays correct and maintainable.

The matcher filters candidate values. When the attribute type is anything other than `integer` or `whole`, a value passes unconditionally. For those two types, it passes only if `a.a(value)` returns true. That is probably a "has no fractional part" test, but the name hides what it does with NaN, infinities or huge doubles. I am swapping in Guava's `DoubleMath.isMathematicalInteger`, which is documented to be true only for finite values with no fractional part.

I prefer it to an inline `Math.floor(value) == value` or `value % 1 == 0`. The floor comparison holds for infinities, and I would rather not restate those edge rules by hand. I still need to confirm that Guava is a declared dependency. I should also check whether other classes import the same helper and need the same switch.

Tests should keep 3.0 and drop 3.5 for integer and whole types, and drop NaN and infinities there. They should also confirm that 3.5 still passes for other types.